Debug logging in the codebase goes through a utility named `Logger2`. That name says nothing about what the class does. It should be known as `DebugLog` everywhere it is used, so call sites read clearly and new code uses a self-describing name. Logging behaviour must stay the same.

In this dispatcher, when a favorite toggle arrives with a non-blank mixId and type 20 or 21, it logs under the "lsl_song_favorite" tag. It guards that with `Logger2.debugEnabled` and calls `Logger2.logDebugPair`, then posts a `SongFavoriteEvent` on the EventBus. The only thing I want to change is the logger's name. The guard, the tag, the message text and the event posting all stay exactly as they are. This is a pure rename: I switch the import to `com.zaltatro.common.utils.DebugLog` and update the two references. It is the same mechanical edit I'm making in the Kotlin and Java callers elsewhere, such as the search manager, the IoT device util and the song cache broadcast.

Keeping an alias to `Logger2` is the obvious alternative, but I'd rather not. Two names for one logger would linger, and mixing Java and Kotlin callers makes a clean, complete switch simpler. Other members such as `logDebug` and `reportException` move over under the same name. The risk is any caller left on the old import, so I'll check with a full build that nothing still references `Logger2`. No behavioural test is needed beyond compiling. At most, a check that the favorite event is still posted for types 20 and 21.